In the check-history list, an order with no door date can show a "上门时间" (visit time) that belongs to a different order. The recycled row keeps whatever the previous item displayed. Rows without a door date should show no visit time, so the list never shows another order's time.

Right now the adapter reads `doorDate` from the `homeOrderDetailVo` when it binds a `OnePictureHolder`. If the value is not empty, the adapter parses it as epoch milliseconds with `Long.parseLong`, formats it through `stampToTime`, and sets `mTvTime` to the "上门时间：" text. If it is empty or null, nothing touches `mTvTime`. RecyclerView reuses holders, so that view keeps the text from whichever item last used it. The fix is to give the missing case its own else branch that sets `mTvTime` to an empty string. I'm leaving the parse path unchanged, so non-numeric text still throws `NumberFormatException`.

Resetting the view at the top of the bind would also work, but an explicit else keeps each state beside the condition that decides it. I also need to update the comment so it says the view is cleared rather than left stale. A test should bind a holder to an item with a date, rebind it to an item with an empty or null date, and check that `mTvTime` ends up empty.